When the approval list reloads and the server reports no items, for example after every pending entry has been handled, the old rows and their checked selection stay on screen. A fresh load with zero results should empty the list and the selection. A pull-up load-more that returns nothing should still end the loading indicator.

Right now the `MAIN_APPROVE_LIST_TYPE` branch stores `result.getCode()` into `total` and returns at once when `total < 1`. That early return skips everything after it. `dataList` and `selectedList` keep the stale entries, and on a load-more `refreshLayout.refreshComplete(0)` is never called, so the pull-up state stays unchanged. I could clear the lists inside that early return, but it would still skip the refresh completion and whatever follows the `datas` handling, which probably includes refreshing the adapter. So I'd rather drop the return. On a fresh load (not `loadingMore`) with `total < 1`, I clear both lists and then let the normal path run.

Edge cases: a load-more with a zero total must not wipe rows that are already loaded, so the clearing is guarded by `!loadingMore`. That path now reaches `refreshComplete(0)`. If `datas` is non-null on a fresh load, the existing replace logic runs anyway. The activity's branch that hides the bottom buttons and clears the done action also has to forward the event through `presenter.onResult(event)`, or the page never sees the empty result. Tests should pin three things: a fresh zero-total load empties rows and selection, a zero-total load-more keeps rows but completes the refresh, and the bottom layout stays hidden.